In CropImageActivity, the fields that hold what the application's photo editor supplies have names that say something else. The PhotoEditor is called resultListener, its source bitmap is called detectionBitmap, and its list of operations is called faceList. The filter thread that reads them has the same problem, with loop variables like cropImageFilter, k and j. Readers assume these are for face detection or a listener callback, when they really hold the editor, its source image and its filter operations. The fields and their uses should be renamed to match what they hold, with no change in behaviour.

Today the activity gets a PhotoEditor from the application's getInfo() and keeps it in resultListener. From it the activity pulls getSourceBitmap() into detectionBitmap and getOperations() into faceList. Later, resultListener.applyCrop(cropRect, croppedBitmap) is called when the crop is saved. The activity finishes if resultListener is null, and the detection dialog is shown only when detectionBitmap is non-null. FilterApplyThread copies detectionBitmap and runs each ImageFilter in faceList over the copy, skipping CropFilter. None of these objects has anything to do with faces or listeners. The names look like leftovers from another purpose, and they hide the data flow.

I will rename the fields to editor, editorSource and operations. The field comments already describe them that way: "Editor supplied by the application", "Source bitmap of the editor" and "Operations of the editor". I considered keeping the names and leaning on those comments, but the names show up at every use site, so renaming is the clearer fix. The fields are package-visible, and FilterApplyThread reaches them through activity, so the thread has to change with the activity. In the thread I will also rename k, j and cropImageFilter to count, i and filter, and update its doc comment and inline comment to say editorSource. Other classes in the package may reach these fields too, such as the handler or a face-detection thread. I still need to search the package for detectionBitmap, faceList and resultListener so nothing is left that fails to compile.

Behaviour must stay the same. The null check that finishes the activity, the non-null source check before detection, and the skipping of CropFilter all keep their exact conditions. A compile of the whole package is the main check. A quick manual crop should still call applyCrop and return RESULT_OK with the "inline-data" intent.